The task-settings buttons on the widget configuration screen misbehave. The task padding dialog is titled with the widget-margins string, so users cannot tell which padding they are editing. The task font style picker lists every style name twice. This listener also still relies on helper classes for null checks, list building, binding properties and font and check-style tables, while its sibling listeners are being moved onto the Kotlin standard library and the shared task appearance data. I want the padding dialog to carry a task-specific title, each font style to appear exactly once, and this listener to use the same dependencies as its siblings.

TaskConfigClickListener picks its behaviour from `mode`. Mode 0 builds a list of font style names from the keys of `FontStyles.styleMap` and finds the index of the task's current `getFont_style()`. It then opens `showOptionsDialog` with a `WidgetFontStyleListener`. Mode 1 does the same with `FontStyles.checkStyles`, scanning indices 0 to 3 for the current `getCheckStyle()`. The default branch opens a seekbar dialog with four padding sliders (left, top, right, down), each capped at 28, and a two-argument `WidgetPaddingListener`.

The duplicate font names come from how the ArrayList is built. It is created with `CollectionUtil.toMutableList(iterable)`, which seeds it with every key. The loop over the same iterator then appends the keys again. The comment above that line even says each style appears twice. What I want is an empty list sized for the key set, so that the loop adds each key once. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the key set's size as the initial capacity, because a key set is a Collection. Only the capacity changes; the contents come from the loop alone. I should rewrite that stale comment while I am here, or it will mislead the next reader.

The title problem is simpler. The default branch passes `R.string.customize_widget_margins`, a string meant for the whole widget, to a dialog that edits task padding. I want a task-specific string, `customize_task_padding`. The sliders, their 28 cap, their labels and the listener stay as they are. I need to check that this string resource exists, probably alongside the category padding string the category listener now uses.

For the dependencies, I am aligning this class with CategoryConfigClickListener, WidgetStyleClickListener and WidgetMenuItemClickListener, which move to `Intrinsics` and `KProperty` (the first two also to `CollectionsKt`) in the same pass. `NullChecks` becomes `Intrinsics` with the same method names and message strings. The local binding-property arrays become `KProperty[]`, which assumes `WidgetConfigActivity.bindingProperties` is declared with that type, so I must check that field. `ListUtil.asList` over the SeekbarConfig array becomes `CollectionsKt.listOf` over the same array. The font map and check-style array come from `TaskAppearance.fontFamilies` and `TaskAppearance.shapeNames`. The mode 1 scan stays fixed at 4 entries, so I need to confirm `shapeNames` holds at least four names, or the loop will run past the end.

I also want to check the edge cases around index lookup. If the task's current font style is not among the keys, the mode 0 loop leaves `i` at whatever its fall-through sets. The part of that loop that handles this is not something I am changing, but with names no longer duplicated, the length the bound relies on shrinks by half. I need to re-read the bound and the array copy to be sure they use the real length rather than assuming the doubled one. The key order of `fontFamilies` also decides the order in the dialog, so if it is a hash map the order may differ from before.

A test should open mode 0 against a known font family map and check three things: each name appears once, the preselected index matches the config's `font_style`, and choosing an entry reaches `WidgetFontStyleListener` with the right name. For mode 1, it should check that the preselected index follows `getCheckStyle()` against `shapeNames`. For the default branch, it should check the dialog title resolves to the task padding string, that there are exactly four sliders capped at 28 and seeded from the config's paddings, and that closing the dialog routes the values to `WidgetPaddingListener`.